The activated-coupons list adapter no longer fits the code around it. Its refresh callback uses a project-specific callback type where a plain no-argument action is all the callers need. It also reads the coupon row's views through the old field names (actionView, primaryView, secondaryView). Those names do not say what the views are and no longer match the list-item bindings. The adapter needs to build and bind its rows the same way as before, against the current bindings.

Today ActivatedCouponsAdapter holds its refresh hook as an ActionCallback, which is public and passed in through the constructor. It builds each row's view-holder bindings from three fields on CouponListItemViewBindings: actionView, primaryView and secondaryView. For the plain coupon holder those three fill the toggle, title and validity slots. The redeemed and expired holders reuse actionView next to their own redeemedText and expiredText. I'm replacing the callback type with Runnable. A refresh trigger takes no arguments and returns nothing, so a standard type says enough, and other code in the project already passes Runnables around. I could keep ActionCallback and wrap it, but that adds a layer for nothing. Whoever constructs this adapter probably has to pass a lambda or method reference now, and I still need to check those call sites.

On the bindings side I'll read getBabyworldCouponToggle(), getCouponTitle() and getValidity(), which name what each view is. The mapping must stay in the same order: the toggle where actionView went, the title where primaryView went, the validity where secondaryView went. In the redeemed and expired holders the toggle takes the last slot and the null arguments keep their positions. A test should inflate each of the three row types and check that the title and validity texts land in the right views. It should also check that the toggle is wired in all three, and that calling refreshCallback still reloads the list.